The hostel setup-mapping save endpoints (batch type and seat type) and the hostel capacity create, update and save endpoints accept callers holding only the PUBLIC authority. These write administrative configuration, so only COREERP staff should be able to call them. Public access should be withdrawn.

Right now saveHostelSetupMappingBatchType and saveHostelSetupMappingSeatType carry a @PreAuthorize expression that admits either COREERP or PUBLIC. That means a public-tier caller can post a list of WSHostelApplicationSetupMapping and have it turned into persisted HostelApplicationSetupMapping entities. The same OR PUBLIC clause sits on create, update and saveHostelCapacity in HostelCapacityResource. All of these change setup data, so the PUBLIC branch is more than they need. I'll narrow each expression to hasAuthority('COREERP') only. That is simpler than adding checks inside the methods, and it keeps the rule where Spring Security already enforces it.

Read endpoints in these resources may still legitimately need PUBLIC, probably for the application form, so I'll leave those alone. I'll also check whether any public front-end flow currently calls these save paths, because it will start getting access-denied responses. Tests should assert that a PUBLIC-only principal is rejected on each of the five endpoints, and that a COREERP principal still succeeds.